The show-control-surface-guide command, like its sibling Application commands, reports a "priority" type where it should report which type owns it: the application type. Its assertion flag also carries an odd dollar-prefixed name. Owner lookup should resolve to Application consistently, and the field should have a plain name.

The descriptor overrides getPriority and returns ApplicationTypes.getCommandPriority(). Yet execute casts the caller to Application and calls showControlSurfaceGuide, so the real owner is the application type. I want the descriptor to declare its owner via the CommandDescriptor hook that returns ApplicationTypes.getApplicationType(). I'm relying on @Override to fail the build if the base class lacks that method. Keeping getPriority alongside it would leave two answers to the same question, so I'm replacing it. The same pattern runs through ShowPreferences, ToggleFullscreen, WindowGroupAction and the other Application descriptors, so they all change together.

The $assertionsDisabled field becomes assertionsDisabled. It is still derived from ApplicationModule.class.desiredAssertionStatus(), and the guard logic is unchanged. Other references to getCommandPriority still need a look. A test should check that the owner type is the application type and that execute still reaches showControlSurfaceGuide on an Application caller.